The binding classes for our layouts pass raw integers such as 2131558846 as the layout id in their deprecated bind and inflate overloads. Those numbers are fixed at one build's resource numbering. If resources are added or reordered, the numbers can silently point at the wrong layout, and the casts to the binding type can fail at runtime. Each binding should refer to its layout by its resource name, so the id stays correct across builds.

In LayoutBuyCarProcessBinding, all three deprecated static entry points use the same literal, 2131558846, as the layout id. These are bind(View, Object) and the two inflate overloads that go through inflateInternal. The class comments already warn that the overloads must agree on this number. Nothing ties the literal to layout_buy_car_process except that it happened to match once. A change to the resource table can shift the ids, and the stale number then names a different layout or none at all. The fix is to reference R.layout.layout_buy_car_process and import com.lorvalix.app.R. The other generated bindings follow the same pattern: layout_toolbar, layout_store_map_item, layout_big_img, fragment_video_list and activity_gt_push.

I am not adding a private per-class constant for the id. The R field already is the single named source, and the aapt build keeps it correct. It also makes the "change them together" comments hold automatically. The typed bind calls and the casts stay as they are; only the argument changes. I still need to check that a layout_buy_car_process resource exists under that exact name, so the reference compiles. A useful test inflates each affected binding through every overload and checks that it returns a non-null instance of the right type without a ClassCastException.